The loyalty and wallet row in the account list is out of step with the shared helpers and the row's layout. It still imports the callback type from its old package and the alpha and icon-glyph helpers from their old homes. It builds its rounded background with the old drawable arguments and theme-colour call, and it refers to view names the layout no longer has. The row should build again, with a softened primary-colour rounded background, working taps on loyalty, wallet and logout, and the correct direction glyph on the two detail entries.

Right now `LoyaltyWalletViewHolder` imports `ActionCallback` from `settings`. It calls `ColorUtils.withAlpha` and `ColorUtils.iconText`. It builds `bodyRadius` with `DrawableUtils.createDrawable(width = …, color = …)` over `ViewUtils.themeColor()`, and it wires `binding.loyaltyView` and `binding.walletView`. The other account code now takes `ActionCallback` from `actions` and uses `withAlpha`/`iconText` from `utils`. The `AccountAdapter` calls `createDrawable` with `radius` and `fillColor`, and it binds the same row's `tvWalletDetails`. So this holder has simply fallen behind. Passing the 180dp value as `width` was probably always meant to be a corner radius, because the adapter uses that same 180dp as a radius for its circular icon backgrounds.

I follow the same forms the sibling files use. I import `withAlpha` and `iconText` from `utils`, switch to `ViewUtils.primaryColor()`, and name the drawable arguments `radius` and `fillColor`. Glyphs go through the `Int.iconText()` extension, the same way `StoreAboutAdapter` now does it. I could have added aliases that keep the old names working, but that would leave two spellings of the same helpers in use. I point the click listeners and the icons at `tvLoyaltyDetails` and `tvWalletDetails`, and `logoutView` stays as it is.

The indices 0, 1 and 2 passed to `ItemClickListener` still have to line up with its branches, so I keep them the same. I should check that the new binding fields expose an `icon` property the way the old views did. A test should tap each of the three entries and assert that each tap reaches its own branch. It should also confirm that an Arabic locale gets glyph 60005 and any other language gets 60008 on both detail entries.